Several leanback classes are referred to by short, unclear names such as `l`, `ad`, `bs`, `au`, `az`, `bq` and `as`. This happens in the TV screens and in their Robolectric tests. A reader cannot tell which fragment a test casts to, or what a class like `BaseChannelFragment` or `StartInfoTvFragment` extends, without tracing each name. I want every such reference to use the library's own public class names: the browse, details, search, guided-step, headers and rows fragments and their nested types. App and test behaviour must stay exactly the same, so the code reads plainly and is easier to maintain.

In the ivi/start TV test, the helper `open(login, pass, service, tile)` does three things. It builds `MainTVActivity`, clicks the chosen tile, and returns whatever `findFragmentById(R.id.content)` holds, cast to a type named `l`. Every test method then stores that result in an `l` variable, and most call `getMainFragment()` on it. `detailRows` casts the details activity's content fragment to `android.support.v17.leanback.app.ad` to reach `getAdapter()`. Those calls only make sense on leanback's `BrowseFragment` and `DetailsFragment`, but the names give no hint of that. The other TV tests and app classes have the same problem with `bs`, `au`, `az`, `bq` and `as`.

Nothing is functionally broken. What is missing is readability. When a test fails with a cast error, "expected l" says nothing. A comment in `StartInfoTvFragment` refers to `i_()` for what is really `prepareEntranceTransition()`, which is the same confusion spreading into prose. The fix is to name each class by its public leanback name: `BrowseFragment`, `DetailsFragment`, `SearchFragment.SearchResultProvider`, `GuidedStepFragment`, `HeadersFragment` with its listener interfaces, `RowsFragment`, `DetailsFragmentBackgroundController`, and the nested `BrowseFragment.FragmentFactory` and `BrowseFragment.FragmentHost`.

I am renaming in place rather than wrapping. The code suggests two alternatives: a small helper type in the tests that hides the cast, or leaving `l` and adding explanatory comments. Java has no type aliases, so a wrapper would add indirection without removing the unclear name underneath. Comments drift, as the `i_()` one shows. Using the real names at each import, declaration, cast and `extends` clause keeps the call sites exactly as they are, and the types document themselves.

This cannot be done in the test alone. `BaseChannelFragment` extends the browse fragment, and `StartTabFragment` builds its row factory and rows fragment from the nested types. `VodGenresFragment` declares its chained header listeners with `az.*` types. `DetailsTvActivity` and `StartInfoTvFragment` use `ad` and `as`. `TvMoviesTest` and `TvMessagesSettingsTest` use `l`, `bs.b_2` and `au`. All of these need to move together so no reference to the old short names is left behind. I also want to fix the `i_()` comment while I am there.

One edge case needs care. `VodGenresFragment` reads the private fields `mHeaderClickListener` and `mHeaderViewSelectedListener` reflectively through a class literal. That literal must name the same class whose fields it reads. The field name strings stay as they are, and the existing catch still covers a missing field, so the fallback of leaving the chained listeners null does not change. In the search test, `ReflectionHelpers.getField(..., "rowsAdapter")` also reads by name, and it keeps doing so. In `TvMoviesTest`, the `instanceof` check decides between the browse adapter and the search results adapter. It now has to test against `BrowseFragment`, with the other branch cast to `SearchFragment.SearchResultProvider`, so that it picks the same branch as before.

For tests, the existing assertions should pass untouched, since this is purely a naming change. What they pin down still matters. `open` must return the content fragment as a `BrowseFragment`, or the cast throws. `getMainFragment()` must become non-null after `waitFor`, and the rows it shows must match the expected titles. `detailRows` must yield the details fragment's adapter. If any screen hosted a different fragment type in `R.id.content`, the cast would fail loudly.